On the ad-block settings screen, the blocked-ad counter is covered by the new-install test, but the "data saved" and "time saved" figures next to it are not. They should show real values, like "Data saved: 1.2" and "Time saved: 0.5 s", and the test should check that.

The new-install test for ad blocking already follows the notification intent into AdBlockSettingActivity. It checks that top_ad_count_tv shows the blocked count, then moves on to the share dialog. The two savings lines on that screen, tv_reduce_traffic and tv_reduce_time, are never read. One of them could be blank, keep a placeholder, or have the wrong label and the test would still pass. The code that fills these views is elsewhere and still needs a look, to confirm how the numbers are formatted after blocking.

I want to check both lines right after the count, while the settings activity is up. The values come from blocked-ad figures, so I won't fix exact numbers. I'll match a pattern instead: the "Data saved: " label followed by digits, a dot and one decimal, and the "Time saved: " label with the same number shape followed by " s". That fixes the label text, the single decimal place and the seconds unit, and still lets the figures vary.